The layout-node setup in FitWindowsContent, and in several sibling composables, writes the measure policy, the composition-local map and the materialized modifier into the composer through a helper called getDecoratedBoundsWithMarginsInt.extraCallbackWithResult. The name says nothing about what the call does, so these blocks are hard to read and hard to compare with the usual Compose node-setup pattern. The goal is for these writes to go through a clearly named setter, with behaviour unchanged.

Right now each emitted node block does the same things in order. It calls newSessionWithExtras when needed and then writes the measure policy (layoutPolicy here). It writes localMap and applies the keyHash setter behind its condition. Last, it writes materializedModifier. Each of the three plain writes goes through getDecoratedBoundsWithMarginsInt.extraCallbackWithResult(composer, value, setter), and the setter comes from onBackStackChangeCommitted.onActivityResized. The call shape looks like a node updater's set operation, so I want to replace those calls with Updater.set, keeping the same three arguments in the same order. The keyHash branch already goes through startedComposer.ICustomTabsCallback under its own condition, and I leave it as it is. I don't add a local wrapper method in this class, because the same pattern repeats in getExtraDataMapannotations, DetailsContent, PaymentThankYouContent, SheetLayout and others, and one shared name reads better than a private helper in each file.

I still need to check that Updater.set has the same signature and the same semantics as the old helper. It should write only when the value changes, or whatever the old helper did, so that recomposition behaviour stays the same. Every call site across the module should switch at once so the two names don't live side by side. A test should check that the composables still lay out the same and that recomposing with an unchanged policy, local map or modifier does no extra work.